The text-editing state class is still called u2.b_2. Its map of fields is a, and its empty instance is b. The audio sink's default track provider exposes its single instance as a. Names like these make PlatformHandler and its tests hard to read and hard to review. The state type, its field map, its empty constant and the provider singleton should get descriptive names. Behaviour should stay exactly the same.

Today PlatformHandler takes and returns u2.b_2 in updateEditingState and retainFields, and reads the state's map through a. Variant 12 seeds secondary with u2.b_2.b. AudioTrackProvider's singleton is the static field a. Nothing about this is wrong at runtime. The problem is readability. I am renaming the class to channel.TextEditingState, with its map as fields and its empty instance as EMPTY, and the provider singleton becomes INSTANCE. I'm choosing plain renames over any wrapper or adapter so that no logic changes. retainFields still copies the map, drops keys that are not in the list, and builds a new state from the copy. updateEditingState still throws when the retained projections differ for the null key.

Every user has to move with the renames: the PlatformHandler import, the cast of secondary, the Javadoc that mentions state.a, and the audio sink builder that fills in the default provider. Other callers of u2.b_2 probably still need a look. The test only needs its names updated. It should still pin down the same behaviour. retainFields keeps only the listed keys. A matching update is accepted and stored in secondary. A mismatch throws NullPointerException. With a non-null key and an empty list, EMPTY is ignored and secondary stays the same. The sink's e field is the same object as AudioTrackProvider.INSTANCE.